The phone-login pages offer an Alipay login, but tapping it does not log the user in: the page only hands the tap back to the screen that opened it, and the build has no working Alipay path. Alipay should work for both sign-in and payment once the Alipay app is on the device. The phone page's Alipay button should be visible and its result should count as the page's login. Without the app, login and purchase should still fail cleanly.

Today PhoneLoginListener has bare onHonorLogin and onAliLogin hooks. The phone page reports the tap and leaves the login to the screen, so each caller has to wire Alipay itself, and nothing in the pay SDK can do it. In the same build, an Alipay purchase ends in a pay error. I want Honor and Alipay taps to go through the pay SDK's login platform. The platform's answer becomes the page's ordinary login result: onLoginSuccess with the page's type, "sms_login" here. That way one login path feeds PaySdk.userFlow and PaySdk.isLogin, instead of every screen building its own. That is why the listener now imports PaySdk, LoginRequest and User. I also want to confirm that an SMS login leaves the pay SDK signed in as the phone's account, with a third-party id prefixed "14-".

The Alipay app talks back through a result activity that carries resultStatus and auth_code. 9000 means done and 6001 means cancelled. Without the Alipay app installed, login must still fail with str_login_fail, and pay must fail with PAY_RESULT_NOT_INSTALL, the same as a missing WeChat. A channel with no platform at all, such as Huawei, still gets OTHER_ERROR. PayTestKit needs helpers for this. One installs the Alipay package. One waits for an alipays-scheme launch and returns its Uri, which carries the action or payOrderId. One delivers the answer. One completes the payment. The phone-page test should pin down that the Alipay button is visible, that answer 9000 with code "a62" yields success:sms_login, and that the pay user becomes "1-a62". The other subscription tests switch from expecting a failure to expecting a completed Alipay login or payment.